When a camera photo can't be decoded in the book covers screen (and likewise in the magazine screen), the app carries on as though it had an image and heads into cropping with nothing to show. It should instead tell the user the image is incompatible and stay out of crop mode, so a bad capture fails cleanly.

In BookCovers' onActivityResult, the camera branch decodes the captured file into pickedBitmap. When decoding throws, the catch prints the stack trace and sets pickedBitmap to null. Execution then falls through to reading display metrics and probably sets up the crop view from that null bitmap. A decoder that returns null without throwing, as with an empty file, leads down the same path. The fix is a null check right after the try/catch. It shows a short "Incompatible image" toast and returns before any crop setup. I prefer this to more guards further down because it catches both failure modes at the single point where the bitmap is produced. Magazine has the same flow and needs the same guard.

For the test, I create an empty camera.jpg in the cache dir, point cameraUri at it, and call onActivityResult with request code 1888 and RESULT_OK. It asserts that ShadowToast's latest text is "Incompatible image" and that cropLayout is still INVISIBLE. That needs Uri and ShadowToast imports.